LayoutElement still holds its gesture listener as the navigation package's NavigationEventWellListener. It also dispatches full-screen requests through FullscreenLEActivity.FullscreenListener and its onFullscreenRequest methods. Those names no longer match the gesture and full-screen contracts the reader now uses. As a result, elements neither take part in the event well nor open full screen as intended. Layout elements should keep the same behaviour, with one listener per element offered by the event well and full-screen requests that reach whoever handles them.

Today LayoutElement stores _eventWellListener as a com.ralvavan.dp.reader.engine.navigation.NavigationEventWellListener. Its two dispatchFullscreenRequest overloads build DispatchEvent4 and DispatchEvent1 keyed on FullscreenLEActivity.FullscreenListener and call onFullscreenRequest on it. FullscreenLEActivity now declares FullscreenRequestListener instead, with onAnimatedFullscreenRequested(layoutElement, intent, int, int) and onFullscreenRequested(layoutElement). The per-element gesture base class is now the generic EventWellListener<T extends LayoutElement<?>>. The old names no longer line up with these contracts, so the field type and both dispatch sites need to move.

I type the field as EventWellListener<?>. Each element kind will probably supply its own subclass parameterised on itself, and the wildcard lets the base class hold any of them without casting. FullscreenLEActivity passes layoutElement.getEventWellListener() to EventWellLayout.addEventWellListener, so whatever getter returns this field probably needs to match. That still needs a look, along with the subclasses that assign _eventWellListener. In the dispatchers I only swap the listener class key and the method names. The argument casts stay as they are: LayoutElement<?>, Intent, and two Integers that unbox into the int parameters. The dispatch class must be the same interface that listeners register under in DispatchListenersManager. Otherwise requests are silently dropped.

Anything still implementing FullscreenListener has to move to the new interface. A test should register a FullscreenRequestListener and check two things. Calling dispatchFullscreenRequest() must reach onFullscreenRequested with the element. The four-argument form must reach onAnimatedFullscreenRequested with the same intent, request code and animation id.